Network calls are started through inconsistently named entry points on the HTTP request builder, and nothing in the name says whether an empty response body is acceptable. The invite-bind dialog should use the clearer, consistent form, matching set-password and card exchange, without changing how it behaves.

Today BindDialog builds an HttpBuilder for "/api/user/invite/bind" and calls toSingle(BindBean.class). It then observes on the main thread and flat-maps through DataCenterRxHandler(repository, 22). Next it wraps the chain in LoadingSingleTransformer, observes on the main thread again, and ties the subscription to bindButton. SetPasswordActivity and ExchangeDialog have the same shape but start with request(...). AgentManager uses toSingle for desc and info. So the callers split between differently named methods, and none of the names shows how a missing payload is handled.

Everywhere the result passes through DataCenterRxHandler or PaySuccessNotifier, the callers move to executeOptionalAs. Calls whose consumers read fields straight off the bean, like AgentManager's desc and info, move to executeAs. Bind belongs to the first group. Its result probably carries little data, so the optional variant fits it and matches set-password. I am only swapping the entry call. The threading, the flat-map, the loading wrapper and the bindButton-scoped disposal stay as they are. Any remaining toSingle or request callers still need a look. A test should check that a bind response with and without a data body still reaches DataCenterRxHandler, and that an error still goes to the error path.